The "Load Next" button code in the pageable demo item is hard to read. It uses opaque local names like `lambda2` and `booleanValue` and an extra temporary for the loading flag. It should read clearly for people learning from the demo, with no change in behavior.

Right now the composable keeps an `isLoading` state remembered per item. It copies `isLoading.value` into a local `booleanValue` and remembers a click handler named `lambda2`, keyed on `this` and `pageLoaderTrigger`. The handler sets loading to true and calls `pageLoaderTrigger(this)`. Both values then go into `SimpleButtonModel`. The names say nothing about intent, and the temporary adds nothing. Reading `isLoading.value` straight inside the button call still reads the state during composition, so recomposition is triggered the same way.

I'll rename the handler to `loadNext` and drop `booleanValue`, passing `isLoading.value` inline. I'm leaving the `remember` keys and the handler body as they are, so the lambda identity stays stable just as it does now. The existing comment about loading resetting only when the key changes remains accurate. Nothing else needs to change. Any test would only need to confirm that clicking still shows the loading state and calls the trigger once with the current key.